WebSipAccount's SIP account lookup gives its local variables names with the "m" prefix, which in this codebase marks member fields. Examples are the URL string and the parsed JSON array. That makes the method misleading to read, and the log line repeats the misleading name. The wanted outcome is plain local names and a matching log message, with no change in behaviour. This brings the class in line with the same cleanup in the related web API classes.

The SIP account lookup builds its request URL from WebApiConstants.getHttpServer(), the ":21664/api/usersipaccounts" path, and the URL-encoded tenantCode and username. It stores the result in a local named mSipAccountUrl. It then parses the response into a local JSONArray named mJsonArray, logs its length under the "doSipAccount" tag, and loops over it to fill mSipAccountInfos. mSipAccountInfos really is a field, so the "m" prefix on the two locals blurs which names are fields and which are locals. I'm renaming them to sipAccountUrl and jsonArray, and updating the log text to say "jsonArray.length" so it matches the code. WebKeyCaseApi is getting the same treatment, so the two classes stay consistent.

This is a pure rename. The URL's contents, the timeouts, the parsing, and the SipAccountInfo population all stay exactly as they are. mSipAccountInfos keeps its prefix because it is a field. The Log tag is left as "doSipAccount" here. Switching to a TAG constant, as the other class does, would first need a check that one exists in this class. The only thing I need to confirm is that nothing else in the method still refers to the old names, which the compiler will catch anyway. No new test is needed beyond the existing behaviour.